The hard-coded sample data for recommended shops and for the all-activities list is built incorrectly. Only the first bean in each list ever receives an id and type. The setter calls meant for the later beans all go to bean1, so the other recommended shops and activities 2 through 6 have no id or type. Screens or click handlers that read those fields for the later items probably get nothing back. Every sample bean should carry its own id "0" and type "1". The order of each list and the number of entries should stay as they are now.

In getRecommendShopBeanList, three RecommendShopBean objects are created, but after bean2 and bean3 are constructed the code calls bean1.setId("0") and bean1.setType("1") again. Each of those beans only gets its own setUrl(""). getActivityBeanList has the same copy-paste slip for beans 2 through 6: their id and type calls all go to bean1, while setImgUrl and setTitle go to the right object. So bean1 gets the same values several times and the other beans keep whatever the bean classes use as defaults. The comments above both methods even describe this, saying only bean1 gets an id and type.

The fix is to send each pair of calls to the bean that was just created. I also considered pulling the setup into a loop or a small helper that builds a bean from a title. That would prevent this kind of slip in future, but it would make the file read differently from the rest of this hard-data class and grow a small fix into a refactor. I'll keep the explicit per-bean lines and change only the receivers.

The list shapes stay the same. Recommended shops are still added as bean3, bean2, bean1. Activities are added six in reverse order and then six again, so the 12 entries still share objects. Because the same objects are added twice, fixing a bean's fields fixes both of its entries. The comments need updating to drop the statement that only bean1 is populated, while keeping the notes about order and shared objects. No callers need to change. The activity adapter reads getImgUrl, and the imgUrl values here are still empty strings; whether the adapter's new fallback to default_middle applies to them depends on a check I still need to look at.

A test should call each method and check that every entry has id "0" and type "1". The recommended list should have size 3 in reverse order. The activity list should have size 12, with titles from 测试6 down to 测试1 and then the same six again. It should also check that an entry and its duplicate are the same object.